When I switch back to a previously logged-in HK/US account from the header's 切换账号 dialog, the 正在切换账号... message never closes once the login answers. It should close on success and report a failure otherwise, so the user isn't left stuck on a progress message.

Right now the response callback in TradeRequestManager2 checks whether the answer is a BinaryMessage login ack. If it is, it calls onLoggedIn and notifies the AccountListener. Nothing tells TradeAccountManager's handler that the request finished, so the progress message it put up stays open. The request method already receives a type, but only group, account and tradePassword are kept for the callback. So when the answer comes, I can't tell a switch from a reconnect. I'll keep type in a field next to the others.

In the callback I'll compute loggedIn once and always send an empty message to TradeAccountManager.getInstance().handler. It sends 2 on success, which closes either the switch message (1) or the reconnect message (6). On failure it sends 3 when type is 2 and 7 otherwise. I'd rather not rely on the listener to do this, because it is cleared and may be null. Doing it here covers every path, including a response that isn't a BinaryMessage, which counts as a failure.

The handler's meaning for codes 1, 3, 6 and 7 still needs a look. A Robolectric test should log in two US accounts and switch back through the header dialog. It should check that the 资金账号 dialog appears and that the progress message closes once the login answers.